The multi-FX view breaks when the mixer sends a family order it does not expect. If the order value contains a digit that names no family of that unit, the view crashes while redrawing its family buttons. If a digit repeats, one family ends up with no button, and the next on/off message for that family crashes as well. Instead, an unknown digit should leave the current order as it is. A family with no button should keep its on/off state and show it once a later order gives it a slot again.

In both MultiFxView variants, the order parser first checks that the order string has as many digits as there are families. It then writes getFamilyIndex of each digit straight into mFamilyIndex. For an unknown id that lookup gives -1, so every entry of the array is rewritten with a -1 among them, and refreshFamilyButtons then indexes outside the array. A repeated digit, such as 211, parses cleanly but leaves one family in no slot. The on/off listener stores the state in mFamilyOn and then calls setToggleState on the result of getFamilyButton. For a family with no slot that result is null.

My plan is to parse into a local array and return on the first negative index, and to publish the array into mFamilyIndex only after every digit has resolved. One variant can simply assign the new array; the other can copy it into the existing one. Fixing each entry up in place would still leave a mixed order behind. I will not reject repeats, because they are a valid order for the mixer to send. I will null-check the button in the listener instead, so the state is still recorded in mFamilyOn. A later order probably reapplies it when the buttons are refreshed, but I still need to confirm that.

The test should check three things. An order with digit 4 keeps [MOD, DEL, FX]. Switching FX off while it has no slot does not crash. The later order 213 shows FX again with its stored off state.